The generated navigation destinations, including the order-return method picker, reach their argument adapters as shared properties on the adapter holder objects: OrderReturnableAdapters, EnumAdapters, OrderReturnProductAdapters, OrderReturnMethodAdapters and AnyAdapters. The holders now hand out adapters only when called, so every destination that still reads them as properties needs updating, or the project will not build. Argument declarations, bundle parsing and route creation must keep working exactly as before. Routes should encode the same values, the same arguments should be mandatory, and a missing argument should fail with the same message.

In SelectOrderReturnMethodDestination, the adapters are read as properties in three places. The arguments getter builds five navArguments, each with its type set from an adapter property. parseArgs reads each value from the bundle with safeGet on the same adapters. It throws a RuntimeException naming the first mandatory key that is missing, for example "'orderReturnable' argument is mandatory, but was not present!". createRoute builds the path by calling serializeValue for orderReturnable and orderReturnFlow, and serializeList for returnProducts, deliveryMethods and courierDates, in routePattern segment order.

The adapter holders are changing so that each adapter is obtained by calling it, for example OrderReturnableAdapters.adapter() and EnumAdapters.orderReturnFlowAdapter(). Reading them as properties no longer matches that shape. I don't want to guess why the holders changed. It is probably to avoid building every NavType eagerly when the holder object loads, but the reason doesn't change what this file needs. It just has to call each adapter at every place it is used.

I could cache each adapter in a private val on the destination object and reuse it. I'm not doing that. A cache would bring back the eager, shared instance that the holder change seems to move away from. It would also make this file different from the sibling destinations. OrderReturnSummaryDestination, PaymentMethodChildrenSheetDestination, ContactPhoneSheetDestination and AlreadySignedUpSheetDestination all switch to direct calls inline. Keeping one pattern across the generated destinations makes them easier to compare and regenerate.

The edge case I care about is encoding symmetry. The courierDates comment says createRoute serializes the LocalDate list with the same adapter that parses it, so the two encodings match. After this change, createRoute and parseArgs each call AnyAdapters.adapter() on their own, and they may get separate instances. That is fine only if the adapters keep no per-instance state that affects encoding. That is probably true, but I still need to check in the adapter implementations. The comment still holds in spirit, since both sides use the same factory. The arguments getter already builds a fresh list on every access, so calling the factory there adds no new repeated work pattern. Each createRoute and parseArgs call now makes one adapter call per argument instead of reading a field, which is negligible. The order of argument evaluation in parseArgs stays the same. So the first missing argument still stops the rest from being read, with the same messages.

Other destinations that use these holders must change the same way, and more are changing than the four siblings above. Any remaining property-style reference anywhere will fail to compile, so a full build will catch stragglers. If a code generator emits these files, it also needs updating so regenerated output keeps the call form. I still need to look at that.

A test should round-trip the route. Call createRoute with a representative OrderReturnable, an OrderReturnFlow value, product and method lists, and a list of LocalDate. Then parse the resulting route's arguments back through parseArgs and assert that the NavArgs equal the inputs. A second test should remove each mandatory key from the bundle in turn. It should assert that parseArgs throws a RuntimeException whose message names that key, which pins down that the failure behaviour is unchanged.